The customer sub-menu lookup fails when the uid, bank or servicecode value contains an apostrophe, because the quoted value ends early and the query text becomes malformed. Also, if fetching results throws, the SQL cursor is never released. Such values should work, and the cursor should always be freed.

Right now each of uid, bank and servicecode is wrapped in single quotes with a StringBuffer, and nothing else is done to it. The quoted text then goes into the statement as a literal. Any embedded single quote closes the literal early. In the result step, cursor.fetch(outgoingPool) is followed by destroySQLCursor(cursor) with no protection, so an exception during fetch skips the cleanup. I'll double each single quote before wrapping, which is the standard SQL way to write a quote inside a literal. Binding the values as parameters would be cleaner. But the values seem to reach the SQL through a BAnythingPool as already quoted text, so switching to binding would probably mean reworking the base-class handling. I keep the change local instead.

For the cursor, I'll put the fetch in a try and call destroySQLCursor in a finally. That way the cursor is freed on both the normal path and the error path. The check that returns -50002 when outgoingPool has no attributes stays where it is. The missing-attribute checks before the quoting probably keep nulls away from replace, but that is worth confirming. Tests should cover a value such as O'Brien producing a correct lookup, an empty result still giving -50002, and a fetch that throws still destroying the cursor.